Several GUI tests each repeat the same steps to add files: click ADD FILES, pick files in the chooser, wait for rows. Their waits differ: some compare against a fixed total, one accepts "at least". I want one shared, exact way to do it, so tests stay short and agree on when the rows are in.

Today InputPanelTest, DvdTest and ConversionTest each click ADD FILES with clickLater, call Gui.choose, and then poll the JTable row count. The conditions drift. InputPanelTest waits for a count of at least names.length. Its second add hard-codes 3. ConversionTest waits for files.length, which only works when the table starts empty. I'll put the sequence in Gui next to choose, taking the frame, the folder and the files. It reads the table's row count on the EDT before clicking and waits for exactly that count plus the number of files, so a later add into a non-empty table is judged correctly. Afterwards I run an empty task through run so that events already queued on the EDT are flushed before the caller touches the table. It returns the chooser, because InputPanelTest hands it back.

Each test then calls the helper. InputPanelTest, DvdTest and ConversionTest keep their own table lookup because they use it later. The exact count is stricter than "at least". If a click ever makes duplicate rows, the wait times out after 10 seconds instead of quietly passing, and I want that. The row assertions that follow in these tests cover the rest.